The generic two-value holder with `first` and `second` fields has a name that suggests a comparison result. It is also used for unrelated pairs, such as loaded content plus a boolean flag. Give it a neutral name so callers and tests read correctly.

Right now `CompareBlockBuilder.compare` and `compareWithSet` return a `DiffResult` whose `first` holds the block list and whose `second` wraps the matched blocks in `DiffCallbacks`. The same class also appears elsewhere. `CompareSide.loadContent` uses it typed as `<ContentSource, Boolean>`, and `RevisionEntryLoader.loadDiff` returns one. So the type is really a plain pair, and the diff-specific name misleads anyone reading those signatures. I am renaming it to `ValuePair` rather than adding a dedicated result type for the comparison path. A dedicated type would split one holder into several and would still need the casts on `first` and `second` everywhere.

The rename touches every declaration and construction site. That covers the builder's return statement, the background job's local variable, `DiffSource` implementations and the tests. In this panel test only the local variable's declared type changes. The casts to `List<DiffBlock>` and `AnnotationSet` and the `DiffDocument.create` call stay as they are. `AssertUtil.check` moves to `Assertions.check` alongside this. The existing tests, with their unchanged assertions, should keep passing.